The classes that only listen for pushed events or reports are spread across three base classes: BaseModel, BaseRequest and BaseReportModel. LearningResultRequest is one of them. These listeners should share one base class built for event-driven work, so their behaviour is consistent and easier to maintain.

LearningResultRequest extends BaseModel. Its doc comment says it listens for the pushed learning result after a start request, and that it stays registered until one result event arrives or stop() is called. Similar push listeners such as OOReportDispatcher, PropertyReportManager, LoadNotifier, DeleteRemoteBindReporter and InfoPushManager extend BaseModel, BaseRequest or BaseReportModel. Which one a listener uses looks accidental, not a real difference in behaviour. I am moving all of them onto a single BaseEventRequest base, one place for event registration and handling. I am not keeping three parallel bases.

For this class only the import and the extends clause change. I still need to check that every method LearningResultRequest relies on from BaseModel exists in BaseEventRequest with the same signature. Otherwise its overrides or super calls will fail to compile. The same goes for subclasses of LearningResultRequest. A test should confirm that one learning-result event reaches the listener and unregisters it, and that stop() does the same.